The cart view model and several other screens still call list and activity helpers through the `ListUtils2` utility in the atomic UI library. That class name is inconsistent with the rest of the library's utilities and makes the helpers harder to find. Every caller should use the library's `ListUtils` class instead, with no change in behaviour.

In `O2CartViewModel`, two places decide whether a horizontal row is a pill row. One applies pill styling after dropping hidden pills; the other walks the parsed snippet's pills. Both do it by calling `ListUtils2.itemAt(0, ...)` on `horizontalListItems` and checking whether the result is a `PillSnippetType1Data`. An empty or null list never matches. The call sites themselves are fine. What needs fixing is the helper class they go through. I am moving every caller onto `ListUtils`. I am not adding local extension functions or inlining `firstOrNull()`, because callers depend on the helper's null and out-of-range handling and need to keep it.

This file needs its import switched and both `itemAt` calls renamed. Nothing else in the file changes. Other call sites use other entry points that also have to resolve on `ListUtils`: `getItemOrNull`, `getItemAt`, `getItemSafely`, `closeActivity`, `finishActivity` and `isActivityDestroyed`. I still need to confirm that `ListUtils` exposes each of these with the same semantics. A build plus a check for leftover references to `ListUtils2` should catch stragglers. A test should pin down that a row whose first item is a pill is treated as a pill row, and that empty, null and non-pill-first lists are not.